When the paper menu reply from the server carries an empty area list or an empty year list, the paper list screen fails. It calls get(0) on an empty list. The screen should instead show that menu with no items, the same way it treats any other fresh reply.

In showMenu, a null sub-list means "keep the old items." A non-null list clears the adapter and then splits the first element of getAreaList() or getYearList() into items. The only protection is a comment saying the list must not be empty. An empty list therefore throws on get(0) after the adapter has already been cleared. The presenter now posts showMenu to the main thread, so the throw would happen there and probably crash the screen.

I'm keeping null and empty as different meanings. Null still keeps the previous items, and empty clears the menu. So I clear, add only if the list is non-empty, and notify the adapter either way. Treating empty like null would leave stale choices showing, which misreads the reply. The paper type branch uses a different shape and still needs a look. A test should pass a model with empty areaList and yearList and assert that both adapters end up with zero items.